The KYC base-information page only shows whatever verification status was cached in memory when it opens. It loads the status again only after the verification flow ends. After a sign-out and sign-in as another account, or whenever the cached value is stale, the page can show the wrong status. It should always show the current signed-in user's status from the server when it opens.

Right now initView calls showStatus with KycProxy.getInstance().getKycStatus(), which reads whatever kycInfo was last loaded. The only server fetch of the status on this page is inside FlowListener.onComplete, which calls getUserKycInfo(true) and shows the returned status. So a freshly opened page never asks the server. If the cache is empty it shows the status as 0, and it can also show a value loaded earlier. KycProxy is being made to drop info loaded for a different uid, but that only clears the stale value. The page still needs to fetch the fresh status itself.

I'll pull the refresh-and-show subscription out into a private loadStatus and call it from both initView and onComplete, so the two paths can't drift apart. I keep the immediate showStatus from the cache so the page isn't blank while the request runs. The refresh is forced with true, because a cached value might be correct but might not. A test should open the page as one verified account, sign out, sign in as a second account, reopen the page and assert that it shows the unverified status text rather than the first account's "verified".